The horizontal pull-to-see-more container grabs touch events too eagerly. Any slight leftward, mostly horizontal jitter starts intercepting, which takes touches away from the parent and from child views. On release, the "view more" action fires even after a tiny drag. Interception should only start after a real drag, and the action should only fire once the drag has gone as far as the label threshold.

Today the move handler sets intercept and calls parent.requestDisallowInterceptTouchEvent(true) whenever horizontal travel from downX exceeds vertical travel from downY and the finger is left of the down point. No minimum distance is required, so a one-pixel leftward wobble counts. The release branch uses the same condition, so pullMoreListener?.pullMore fires and moreText is set to view_more on nearly any leftward release. That ignores the three-slop threshold the label logic already uses. It is inconsistent: the user can trigger "view more" without ever seeing the release prompt.

I'll add the distance check to the existing conditions and keep the direction and dominance tests. On move, horizontal travel must be strictly greater than minTouchSlop before intercepting, which matches Android's normal slop convention. On release, it must be at least minTouchSlop * 3, matching the label threshold that the existing comment names. Releases short of that still clear intercept and re-allow parent interception, as now. A test should check several cases: a sub-slop leftward move does not intercept, a move between one and three slops intercepts but its release does not call pullMore, a release at exactly three slops does call pullMore, and rightward or mostly vertical drags never intercept.